Many fields in the search module's config class have names that say nothing true about what they control. For example, the field read in the back handler as a "recursive search" switch actually sends the task to the back. A "vibrate" flag adds the file-size column, and a "sort key" string holds the WebView user agent. The host check is called "allowed" but returns true for excluded hosts. Each field and the host check should get a name that matches what it really holds or does. Behaviour and defaults must not change. Today every reader needs a comment to avoid being misled.

Right now the names and their uses do not match. sortKey is filled from the WebView user agent and later passed to SearchService.search. excludedExtensions holds the youtube host variants. isAllowedHost returns true exactly when a URL's host is in that list, and false for a malformed URL. vibrate, autoOpen and keepScreenOn gate the empty "filesize", "filedate" and "fileextra" entries. recursiveSearch triggers moveTaskToBack in onBackPressed. sortByDate decides whether the Settings menu item appears. showProgress sets the fullscreen window flag. defaultQuery receives the URL intent action. The static cacheEnabled sits next to an unrelated instance field of the same name, though it really governs the download button. The surrounding comments exist mainly to undo this confusion.

I could keep adding comments, but each new call site would need one. Renaming the fields to describe what they control fixes the confusion where it starts. I will rename the host check to isExcludedHost, keep its return values, and give its parameter a readable name. I will not flip its logic, because callers depend on true meaning "excluded". Each renamed field must keep its default exactly: searchEnabled and showPath start true, the column flags start false, indexEnabled and showPreviews stay unset. The initializer must keep its order, with the class copies after helpActivityClass, nativeSettingsClass and urlIntentAction are assigned.

Every reference in other classes must follow the new names. These include the file manager, the initializer, the search service, the web view tab and the favorites screen, plus any other reader of the old names, which still needs a project-wide look. The comments that mention old names must be updated too. Tests should pin down the unchanged behaviour: the host check returns true for listed hosts and false for malformed URLs, and the column keys appear only under their flags.